The intro screen's continue click listener no longer matches the fragment it serves. The fragment's binding now exposes the agreement box and action button under different names, and its view model and back callback are reached through accessors rather than fields. The listener needs to build and behave as before: continue only once the box is checked.

Right now the listener reads `agreementCheckBox` from the binding and casts `fragment.viewModel.getValue()` to `IntroViewModel`. It also grabs `fragment.onBackPressedCallback` directly. The fragment's binding type is changing to `CheckRowBinding`, and the theme switch listener is moving to `actionButton` and `requireContext()` at the same time. So these old member names will stop resolving. I'm switching the condition to `checkBox.isChecked()` and getting the view model through `getViewModel()`, which also removes the cast. I'm getting the callback through `getActivityLauncher()`. That name is unclear for something typed as an `OnBackPressedCallback`, so I'll check that it really returns the fragment's back callback and not something else.

The logic stays as it is. The IO-dispatched launch records the agreement and the intro-seen flag, and the null check on the callback still comes before it is disabled. A test should pin three things. An unchecked box does nothing. A checked box triggers both recording actions. The callback is disabled before navigating back.